OnboardingBindingImpl's overrides of the data binding base class go by unclear short names such as y, w, C and o, and it has no setVariable override. It should read like the other binding classes, using the framework's real method names, so maintainers can follow and check its behaviour.

Right now the constructor calls y() to set the single dirty bit, and y() sets dirtyFlags to 1 and calls G(). w() reports whether dirtyFlags is nonzero, C(...) returns false for every field change, and o() clears dirtyFlags. These line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming them to those names, and onFieldChange and executeBindings become protected, as in the base class. I'm also adding a setVariable that returns false, since the layout probably declares no variables. That gives the same shape as FragmentBrateTixBinding.

Behaviour should stay the same. The constructor still marks the binding dirty once, executeBindings still clears the flag, and onFieldChange still ignores every change. Any callers that used the short names need checking, and so does the superclass OnboardingBinding, to confirm these overrides match its signatures. A test should pin down that after construction hasPendingBindings is true, that it becomes false after executePendingBindings, and that setVariable returns false for any id.